The Equipment class knows the user's weight, but not their age, height, sex, or the active profile's grade limit. It also has no way to replace its slope coefficients from outside. The profile handling code needs to push these values into Equipment so that profile settings actually reach the connected device logic.

Right now Equipment holds cadence, weight, elapsed time and sample counters as public fields. It has a slopeCoefficients field, probably a List of SlopeCoefficient, but nothing outside the class can replace it. ProfileManager should be able to hand over the whole user profile, and today weight is the only body value with a place to live. I'm adding public fields for age, height, female and gradeLimit, following the style of weight, so ProfileManager sets them directly. I'm also adding a plain setter for slopeCoefficients instead of making that field public, so the list reference gets swapped in one place.

I still need to check whether slopeCoefficients is read while samples are processed. The setter replaces the reference rather than changing the list in place, which is probably enough. A null list may need handling wherever it is read. The fields default to zero or false until a profile is applied, so any code that uses them has to tolerate that. ProfileManager must set these when it loads a profile. A test should check that applying a profile fills in the fields and that the setter's list is the one Equipment uses afterwards.